The documents category source still points at the old storage-location import and an old way of resolving the media content URI, while its sibling category sources use the shared core types. It should build and query the documents category the same way they do.

Today DocumentsSource imports StorageLocation from the storage package and resolves its media URI with contentUris.getUri(4). The sibling sources such as ApkFolderSource and CompressedFolderSource are moving to app.core.StorageLocation and to queryHelper.getContentUri with their own category numbers. Unless this file follows, it probably no longer compiles against the shared StorageLocation, and it keeps a separate URI path that can drift from the others. The simplest fix is to switch the import and call queryHelper.getContentUri(4), the same shape the siblings use. I am not adding a second lookup helper.

The comment in listRaw already states the constraint that matters: the category passed to the URI lookup must match the one passed to MediaCategoryLoader.buildSelection. Both must stay 4, or the query mixes categories. Whether queryHelper is reachable from MediaFileSource, and whether any other code here still calls getStorageType, still needs a look. A test should check that listing documents returns only category-4 entries.